A temporary boss bar message schedules an auto-hide timer. If another boss bar update arrives before that timer runs out, the old timer still fires and hides or overwrites the newer bar. The newer bar should stay up and not be cut short by the earlier temporary message.

Right now the temporary boss bar method calls updateBossBar and then starts an anonymous BukkitRunnable that counts down from durationSeconds. It keeps no handle to that runnable. Any later call to updateBossBar reuses the shared gameBossBar, but the old countdown keeps running. When it ends, it acts on the bar that now shows someone else's message. Two temporary messages in a row have the same problem: the first timer can end the second one early.

I plan to store the scheduled task in a field, tempBossBarTask, and cancel it at the start of updateBossBar. Because the temporary method goes through updateBossBar itself, it cancels any earlier timer before assigning its own. That needs the BukkitTask import. It also probably means the runnable should clear the field when it finishes, and any code that hides the bar should cancel the task. Those other paths still need a look. A test should show that a normal update made during a temporary bar's lifetime is still visible after the original duration has passed.